This custom page activity still calls support-library dialog and menu helpers through short, unclear names, and uses ad-loading and URI helper names that no longer match what the sibling custom pages call. It should build against the same helpers as those pages and keep exactly what it does today. That means the same banner ad in the content slot, the same offline "Retry/Cancel" dialog, the same location prompt, the same refresh indicator, and the same link handling and failure toasts. Until then, this page is the odd one out and probably holds up the build.

The activity loads a WebView, places a banner in `contentAdLayout` both in `onCreate` and in `onDelayedAdLoad`, and toggles a refresh action view while pages load. When a page fails it shows a "No Internet connection" dialog with Retry and Cancel. Before granting geolocation it asks the user through a dialog. Its `shouldOverrideUrlLoading` logic sends app-internal URIs, `tel:` links, web URLs and other schemes to different handlers, and shows a toast naming the URL that failed.

The trouble is in the names. Ads go through `AdLoader.loadBannerAd` with an `AdSlot.CONTENT` import. The refresh view is driven through `android.support.v4.view.g.a`/`g.b`. Dialogs are built with `android.support.v7.app.c.a_2` and single-letter methods. The URI work calls `isInternalUri`, `handleInternalUri`, `getDisplayUrl`, `formatDisplayUrl`, `getTelUri`, `isWebUrl` and `toNativeUri`. The sibling pages are moving to `AdLoader.loadAd(..., AdConfig.AdUnitIds.CONTENT)`, `MenuItemCompat`, `ContextCompat` and `AlertDialog.Builder`. This file probably stops compiling once the old names go away, so I'm aligning it with them.

I'm doing a straight rename with no restructuring, such as pulling the duplicated dialog code into a shared helper. The other pages keep their own inline builders, and a shared helper would widen the change beyond what is needed. The risk is all in mapping each unclear call to the right named one, so I'm reading each call site by where it sits. `g.b` runs in `startRefreshAnimation`, so it becomes `expandActionView`. `g.a` runs when the page finishes loading, so it becomes `collapseActionView`.

The builder calls need the most care because the single-letter names are overloaded. In the offline dialog, `a(String)` with only a string sets the title and `b(String)` sets the message. With a listener, `a` is the positive Retry button and `b` is the negative Cancel button. `d()` produces the dialog, so it becomes `create()`. In the geolocation prompt, `.b(message)` is the message, `.a(ok, …)` and `.b(cancel, …)` are positive and negative, and `.a(cancelListener)` is the cancel listener. If I swap any of these, Retry and Cancel would silently trade places, and the page would still compile.

On the URI side, the helpers map one to one:
- `isInternalUri`/`handleInternalUri` become `isAppUri`/`openAppUri`.
- `getDisplayUrl` becomes `toDisplayString`, and `formatDisplayUrl` becomes `formatForDisplay`.
- `getTelUri` becomes `toDialUri`, `isWebUrl` becomes `isWebUri`, and `toNativeUri` becomes `toExternalUri`.

The `5432` argument to `prepareUri` stays. So does the rule that the failure toast names the most specific URL known: the web URL, then the external URI if one was built, otherwise the original. `lastUrl` is still updated in each branch. The `AdSlot` import goes, and `AdConfig` needs no import of its own, which is worth confirming. I still need to check that `UriUtils`, `IntentUtils` and `IntentFactory` really expose these names with the same semantics. Only one other page already uses `AdConfig.AdUnitIds.CONTENT`.

A test should pin down the observable behaviour rather than the names:
- the offline dialog carries the exact title and message text, and Retry reloads `currentUrl` while Cancel dismisses;
- in the geolocation prompt, OK and Cancel reach `permissionListener`, and dismissing it reaches `cancelListener`;
- the refresh item expands on start and collapses after `onPageFinished`;
- a `tel:` link opens `ACTION_DIAL`;
- a failing non-web scheme toasts the external URI string, and a web URL is left to the WebView;
- a banner is requested into `contentAdLayout` both on create and on delayed load.